The interstitial's countdown timer loses time when the screen is hidden and shown twice in quick succession, with no tick in between. After such a pair of pause and resume cycles the countdown should carry on from where it stopped, with no second skipped.

The countdown in the tv_timer_num view of JalnorenInterstitialActivity probably stops on pause and restarts on resume. Going by the symptom, a second pause/resume before the next tick leaves extra work behind. Either a tick is scheduled twice, or each pause charges a partial second. The display then jumps by two. I still need to check how the activity schedules its tick and whether pause really cancels the pending callback. Resume should only schedule a tick when none is pending, and pause should cancel exactly that one. That makes repeated cycles harmless.

Working the remaining time out from the wall clock is another option, but it would count time spent hidden, and a paused countdown should not do that. The test should pin the observable behaviour. It waits for "4s", runs pause, resume, pause, resume on the ActivityController, waits for the text to change, and expects "3s", not a lower value.